Responses cached while logged in can't be found again when the app is offline. The cache key is built from the request headers after the session cookie has been mixed into them, so the offline lookup computes a different key and misses. Cache keys should ignore the session cookie.

Right now HttpCacheManager hands the caller's headers map straight to super.sendRequest. Afterwards it passes that same map to mCacheGen.generate to name the cache file. The comment I'm writing states the cause: the superclass adds the session cookie to the map it gets. When the key is built offline, that cookie isn't in the headers, so the same request hashes to a different name and the cached file is never found. The smallest fix is to give the superclass a copy, a new HashMap built from headers, or null when headers is null. The caller's map and the cache key then stay as the caller supplied them.

I'd rather not strip the cookie out before generating the key. That would mean knowing its header name, and custom generators might read other headers anyway. Copying also stops us from changing a map the caller owns, which might be immutable.

A test should send a request with a headers map, then check that the map is unchanged afterwards and that the online key equals the key generated offline. Null headers should still work.